Several activities report "data changed on this date" to their caller by passing a bare number 4 as the result code, along with "selected_date". The meaning of that number is unclear, and it is repeated in many places. It should become one shared, named value, so that senders and receivers stay in agreement.

EditExerciseActivity calls setResult(4, intent) with "selected_date" in two places: after a successful update, and when an item is deleted before the server call. Nothing explains what 4 means beyond nearby comments. The same literal appears in InsulinActivity, BloodGlucoseActivity, EditWeightActivity, EditFeedingActivity and the HomeActivity sync callbacks. If any sender or receiver drifts from that number, the caller silently stops reloading the date. I'm replacing the literal with Constants.RESULT_SUCCESS in the utils Constants object. That keeps it next to other shared values and avoids defining a constant separately in each activity. The value has to stay 4, and it must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), which callers may check separately.

Besides importing Constants and updating the comments, the receiving side probably compares resultCode against 4 in onActivityResult. That code still needs a look so it uses the same constant. A test should check that RESULT_SUCCESS still equals 4, and that finishing each edit screen delivers that code with "selected_date".